The login contract's data-source methods are named like callbacks, onSmsCodeResult and onLoginResult, but they actually start requests: one asks for an SMS code, the other logs in with a code. Callers misread them. The method names should say what the methods do, with behaviour unchanged.

Right now LoginPresenter casts its model to LoginRemoteSource and calls onSmsCodeResult and onLoginResult, passing in a ResultCallbacks.Callback. The "on…Result" form reads like an event handler, yet these methods build and send an ApiRequest. That is the whole confusion. I'm renaming them in LoginContract.LoginView to requestSmsCode and loginWithCode, and renaming the LoginRemoteSource overrides to match. loginWithCode already matches the presenter's own method name, so the flow reads the same at both levels. The presenter call sites need the new names or they won't compile.

This is a pure rename. Parameters, callback types and request building stay as they are, and so do the presenter's null checks on view inside the callbacks. Anything else that implements or calls LoginView, such as mocks or other sources, probably needs the same update, and I still need to search the project for it. There is no new behaviour to test. Compiling, plus a presenter test that checks the renamed model methods are called with the right phone number and code, is enough.